The settings dialog listener implements three picker callback interfaces that have only cryptic names: x2.d_2, x2.c and x2.a_2, with methods b, c and a. That makes it hard to see which callback is which. It also ties the listener to opaque types. It should implement the picker library's real listener interfaces with their documented callback names, so the code reads clearly and matches how the other picker users in the app are being wired.

Today PromptRangeDialogListener implements x2.d_2, x2.c and x2.a_2. Judging by signatures, b(view) is the custom-layout hook that binds the finish and cancel buttons. c(options1, options2, options3, v) is the option-selected callback: type 0 updates the prompt range, and any other type updates the home sound. a(position) is the selection-changed hook that calls activity.playGoalSound. These match the bigkoo pickerview listeners CustomListener, OnOptionsSelectListener and OnOptionsSelectChangeListener. The picker config in BiFaIndexBankerProfitAndLoss is also moving onto com.bigkoo.pickerview types, so the dialogs should speak the same interfaces.

The mapping is mechanical, but one signature differs. OnOptionsSelectChangeListener's method is onOptionsSelectChanged(options1, options2, options3). The override therefore takes three ints, and I keep using only the first as position for playGoalSound. That preserves the current behaviour of previewing the sound for the first column. The bodies stay untouched, including the branching on type and the inverted finish/cancel wiring relative to GoalSoundDialogListener. GoalSoundDialogListener needs the identical renaming, and TargetDispatcher's c override becomes onOptionsSelect.

The wherever-constructed setup code probably still compiles, since it passes the listener as the interface, but that needs a look. A test should confirm that scrolling calls playGoalSound with the first index, and that confirming with type 0 versus another type updates the right setting.